When issuing selected pending vehicle invoices, invoices that are already submitted to the issuing queue get sent to the queue again. Only invoices that are already issued or are being issued are skipped today. Invoices already submitted should also be skipped, so the same invoice is not queued or issued twice.

Right now `VehicleIssueControl.issue` takes the selected vehicle invoices from the plugin. It keeps those whose `issuestatus` is neither `IssueStatusEnum.ok` nor `IssueStatusEnum.underway`, and sends the kept ones to the issuing queue. An invoice in the `submit` state is already in the queue but still passes this check. Clicking issue again therefore queues it a second time, and the consumer could issue the same invoice twice.

The simplest fix is to add `IssueStatusEnum.submit` to the exclusion check beside the other two states, and to update the Javadoc to match. I'm not building an allow-list of issuable states instead, because I don't know the full set of statuses well enough. Excluding the known in-flight and finished states keeps every other current behavior the same. A test should pass a mix of ok, underway, submit and other statuses and check that only the others end up in `toIssue`. I should also check how an empty `toIssue` is handled further down.